In the mobi list and notification history screens, the fragment flag that the list views bind to is called `isError`, but it is set to true when data loads successfully and is non-empty. The name says the opposite of what it means, so the bindings that show or hide views are misleading to read and easy to break. Rename the flag so it matches its meaning, with no change in behaviour.

Today `MobiListFragment` and `NotificationHistoryFragment` each expose a public `isError`. The loading branch and the empty branch set it to false, and the non-empty loaded branch sets it to true. In `MobiListBinding` it picks dirty flag 1024L or 512L and sets `visibility4` to 0 when true and 4 when false. In `ListEmptyBinding` it drives the recycler view's visibility, although a local there oddly named `shimmerLayoutVisibility` holds that value. So the flag really means "has data". I'll rename it to `hasData` rather than invert it to a true error meaning, because inverting would force me to flip every ternary and risk changing visibility.

The rename has to land in both fragments and both bindings together, because the bindings read the public field directly. In `ListEmptyBinding` I'll also rename the confusing locals so each visibility name matches the view it sets. Every mapping stays the same: 0 or 4 for `visibility4`, VISIBLE or GONE for the recycler. A test should pin the loaded state: when data is non-empty, the list is visible, and when loading or empty, it is hidden.